Colour values across the UI code are built through a scatter of different helper wrappers: `Colors.color`, `Colors.fromArgb`, `ColorUtils.toColor`, `ColorValues.toColor`, an oddly named `Hilt_GameListActivity1`, and others. Each screen builds a colour from an ARGB long in its own way. That makes it hard to tell whether two tints really match, and hard to search for or change a colour. Every call site that turns an ARGB long into a colour should use the standard Compose `Color` constructor, with the same colour values as today.

In this file, the bank cash-withdraw row content creates three colours through `lib.Colors.color`. The first is the account-number colour, chosen by `Themes.darkTheme` between 4288060063L and 4285559688L. The second is the account-title colour from `accountTitleColor`. The third is the trailing icon tint 4286680217L. Each wrapper takes an ARGB long and returns a colour. The other screens do the same job through their own helpers, so the same conversion goes by many names. The withdraw and deposit screens are an example: they use `lib.Colors` and `support.Colors` with different method names for one operation.

I plan to call `androidx.compose.ui.graphics.Color(Long)` directly and drop the `lib.Colors` import. I choose this over keeping one of the existing wrappers and pointing every caller at it, because the Compose constructor is the one readers already know. It also removes a level of indirection where a wrapper could quietly change the bits. The literals stay exactly as they are. The dark-theme branch, the text sizes and weights, and the trailing icon's vertical centring through `rowScope.align` also stay the same. The concern is whether each old helper really was a plain ARGB-to-colour conversion. I probably should check each wrapper's body before replacing it. If one of them masked bits or changed the colour space, the replacement would change how the screen renders.

The same swap has to happen in the deposit screen, the Kobciye lambdas, the theme `ColorKt`, the security card and the filter and period rows. The pairs that must match, such as the two Kobciye icon tints and the deposit bar and tab row, must stay identical. A test should check that each replaced call produces the same colour value as before for these literals, in both the dark and the light branch.